The rate-us dialog no longer matches the rating bar it uses. The bar's listener interface and its method names have changed, along with how the current rating is read and set, so the dialog does not compile against it. Bring the dialog up to date with the bar. The sticker preview, the commit handling, the 4-or-5 minimum rule and the rate-now/later callbacks must all behave as before.

RateUsDialog sets up the bar with an anonymous RatingBar.Listener. Its onRatingPreview swaps the sticker image, and its onRatingCommitted stores the rating and calls updateRating with ratingBar.getRating(). The positive and negative buttons pass ratingBar.getRating() to onRateNow and onRateLater and then dismiss, even when the listener is null. updateRating pushes the value into the bar through selectRating and then raises the minimum when the rating is 4 or 5. The bar now exposes a RatingListener interface with onRatingChanged and onRatingCommitted, a rating property, and an updateRating method, so every call site here needs a matching rename.

I keep the dialog's behaviour the same and only follow the bar's new surface. I don't add an adapter or keep old aliases on the bar, because this dialog is probably the only caller and a thin shim would just hide the drift. onRatingChanged should behave like the old preview callback and only update the sticker. It should not commit or store anything. A test should check three things. Dragging changes the sticker without changing the stored rating. A commit stores the rating and applies the minimum for 4 and 5 but not for 1 to 3. Both buttons report the bar's rating at click time. Whether onRatingChanged fires at the same moments onRatingPreview did still needs a look in the bar itself.